The leave-history screen for managers can crash or act on a screen that no longer exists. If the user leaves or rotates while a history load or a leave cancellation is still running, the late reply still tries to update the old view. When the server answers a cancellation with an error and no body, the user gets a generic failure instead of the server's own message. A failed history load can show a missing or stale error text, and a failure with no message can crash while being logged. Late replies should be dropped, and the server's error text should always be shown.

Today the fragment keeps a single `lateinit var disposable: Disposable`. Both `loadApiViewabsencehistory` and `cancelabsence` assign to it, so each call overwrites the previous reference. The older request keeps running unreferenced, and nothing ever disposes any of them when the view goes away. The success callbacks call `requireView()` and `context!!` and build dialogs. A reply that arrives after `onDestroyView` therefore runs against a missing view, and `requireView()` throws. The existing comment already says that earlier subscriptions run to completion.

I'll turn the field into a `CompositeDisposable`, add every subscription to it, and override `onDestroyView` to call `clear()` before calling super. I use `clear()` rather than `dispose()` deliberately. A fragment instance outlives its view: after returning from the back stack it gets a new view and calls `loadApiViewabsencehistory` again. A disposed composite would immediately dispose anything added to it afterwards, and the screen would go silently dead. `clear()` cancels what is in flight and leaves the container usable. Tying this to the view rather than to `onDestroy` matches what the callbacks touch, which is the view. The sibling screens get the same pattern so the app behaves the same way everywhere.

In the history load, the branch that shows content and then `dialogValidateFail` with `errordesc!!` never assigns `errordesc` from the current response. The dialog can show a value left over from an earlier call, or throw if nothing set it. I'll assign `errordesc` from `absencehistory.head!!.errordesc` right before the dialog. This assumes `head` is present on that path, which the code before it probably already relies on.

In `cancelabsence`, the check `jsonObject.getString("body") != null` can never be false. `getString` throws when the key is missing, and for a JSON null it returns the text "null". A missing body therefore ends in the error callback, and a null body goes on to parse "null" as an object and fails there. Switching to `!jsonObject.isNull("body")` covers both cases, because `isNull` is true for an absent key and for `JSONObject.NULL`. Control then reaches the branch that shows the head's `errordesc`. The stale comment describing the throw goes too.

The cancellation error callback calls `Log.e(..., throwable.message)`. A throwable's message can be null, and Android's logging rejects a null message. The handler can then crash after it has already shown its dialog. `throwable.toString()` is never null and still includes the class name, so I'll use it there. Adding to the composite means each chain now ends with an extra closing parenthesis, and I need to get that right in both functions.

For tests, I want to pin down several things. Leaving the screen while a history request is pending must not crash, and no dialog should appear later. Returning to the fragment must load again normally, which proves `clear()` left the container usable. Two quick loads must both be tracked and both be cancelled on destroy. A cancellation reply whose body is missing, and one whose body is JSON null, must each show the head's `errordesc` rather than the network-error dialog. A failed history response must show that response's `errordesc`. An error with a null message must be logged without throwing.